Several activities use bare numbers where the Android framework already has named values. These include API-level checks written as 23 and 21, a place-autocomplete result code compared against 2, and progress dialogs built with theme 5. Readers have to look up what each number means, and a wrong value would be easy to miss. The wanted outcome is that these spots use the framework's named constants, so the intent is clear and lint or a review can catch mistakes. Behaviour must stay exactly the same.

In the business profile screen, the edit-image case checks `Build.VERSION.SDK_INT >= 23` before asking for the permissions in `STORAGE_PERMS`. The autocomplete result handling compares `resultCode` against a literal 2 before reading the error `Status` from the intent. The async task's `onPreExecute` builds `new ProgressDialog(context, 5)`. Each of these has a framework name: `Build.VERSION_CODES.M` is 23, `AutocompleteActivity.RESULT_ERROR` is the autocomplete error code (its value is 2), and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is 5. Swapping in the names keeps every branch and the dialog theme exactly as they are. The only new need is an import of `AutocompleteActivity`. I still need to check that `AlertDialog` is already imported here and which `AlertDialog` that import points to, because the theme constant lives on the framework class. That theme constant is deprecated, but switching to a style resource would change how the dialog looks, so I keep the constant.

The same clean-up applies elsewhere. The dashboard and recurring-appointment activities compare against 21 before calling `setStatusBarColor`, and those become `Build.VERSION_CODES.LOLLIPOP`. The edit-profile progress dialog gets the same theme constant. Nothing here changes behaviour, so tests only need to confirm that the build still compiles. A quick manual check should still show the error path logging the autocomplete status and the progress dialog looking the same as before.